The money-formatting helpers for BTC and fiat amounts are now called two ways across the app: as methods on a number in some places and as plain functions in others. The helper shape is being standardised, and every caller, including the new-transaction screen, must follow it without changing any displayed text.

In NewTransactionViewModel I build two labels with the bitcoin_format_balance string. The first formats totalDoubleSelletix as BTC next to the transaction currency. The second formats balanceFiat, which is totalDoubleSelletix times course, as fiat next to the title of the current fiat currency. Both call toBtcString and toFiatString as extensions on Double. The helpers now take the Double as an argument instead, so these call sites have to switch to passing the value in. The result type, the string resources and the currency lookups stay the same, so the screen's text should be identical.

I am only rewriting calls and not touching the arithmetic or the date formatting. The same rewrite has to reach every other caller: the course currency builder, the fee view builder, transaction details, receive money, send money and the balance tabs. That includes related reshapes such as round and getLocale. The transaction details chain, where toFiatString ends up at the start of a line before .let, still needs a careful look to make sure it compiles and formats the intended value. A test should check that these labels keep the same BTC and fiat text for fixed inputs.